When I pick a custom alarm sound on the order screen, the app keeps only the document address. Once the app restarts, it can lose the right to read that file, so the alarm can't play it. A picked sound should stay readable for later alarms.

Today, onActivityResult in OrderFragment handles the audio picker's result (request code 1, RESULT_OK). It saves data?.data as orderStore.soundUri and shows the file name. A document picker hands over a temporary read grant. Without taking a persistable permission, that grant probably ends when the process does, and the alarm receiver can then fail to open the sound. The fix is to call takePersistableUriPermission with FLAG_GRANT_READ_URI_PERMISSION on the returned URI before storing it. I guard it with uri?.let so a null result doesn't crash.

In the OrderTest test I open the order screen and click sound_layout. Then I feed a document URI back through Robolectric's receiveResult. The test checks two things: the "sound_uri" pref holds that URI, and the content resolver's persisted permissions include exactly that URI as readable.